The inquiry image-attachment path in InquiryDetailCallback still builds its upload body through unclear short-named helpers rather than the OkHttp request-body API. The fragment's sendInquiry and the API interface now expect okhttp3 RequestBody types, so the callback no longer lines up with them. Attaching a photo to an inquiry should keep compressing the image and uploading it exactly as it does today.

Today, when a picked image comes back, the callback compresses it to WEBP at quality 80. That happens on the rotated bitmap in one branch and on the original selected image in the other. It then builds a media type of "image/jpg" through J2.f_2.N, runs a bounds check through F8.c_2.c, and wraps the bytes in an E8.B_2 that it passes to fragment.sendInquiry. InquiryDetailFragment.sendInquiry now takes an okhttp3.RequestBody, and ZenderenApi's body parameters are RequestBody as well. The E8 body type therefore has to go from this file too, or the two sides won't agree.

In both branches I'll parse the media type with okhttp3.MediaType.parse and keep the offset/count check through okhttp3.internal.Util.checkOffsetAndCount. I'll build the body with RequestBody.create(mediaType, bytes, 0, length). I'm keeping the "image/jpg" label and the WEBP compression as they are, even though they don't match, because this task is only about the types. The check is trivially satisfied since length equals the array length, but keeping it preserves the current behaviour.

A test should confirm that both the rotated and the unrotated branch hand sendInquiry a body whose content type is "image/jpg" and whose length equals the compressed byte count. Any other callers of the old E8 types probably still need a look.